LoginWaiter is a one-shot boolean latch with a single wait and a single release. Callers reach it through many alias names, such as setVisible, start, waitFor and notifyResult. That makes it hard to read and hard to check whether waits and releases match. Callers should use one consistent pair of names, and the aliases should go.

In JacketView, LoginWaiter is used through names that hide what it does. onTokenChecked calls start() to block until a release comes. The visibility handler and onError release it with setVisible(true) and setVisible(false). Each of these aliases just forwards to await() or signal(). A reader sees setVisible on a view-related object and would probably take it for a UI call, not for waking up a blocked thread. Other classes have the same problem with release, notifyResult, waitFor and waitResult. I am going to call await() and signal(value) directly everywhere and delete the aliases from LoginWaiter. I am not keeping them as deprecated wrappers, because that would leave the same confusion in place.

Behaviour should not change, because each alias only forwards. The visible path still signals true. onError still signals false and then clears mArg. Deleting the aliases means every caller in the tree has to move to the new names, or the build breaks. Some of those callers are in files I have not looked at yet and still need a check. A test should pin down three things: a signal that comes before await is kept, await returns the value it was signalled with, and a blocked await wakes up on signal(false).